The super-partner screen's sales progress no longer compiles. The bean's `getSalesProgress()` now returns a boxed or arbitrary numeric value instead of a primitive. The third progress circle should keep its current behaviour: scaled value, half-up rounding to two places, and the "万" or "元" unit from the raw amount.

In `SuperPartnerActivity`, the third progress view divides `mSuperBean.getSalesProgress()` by 10000.0 and wraps the result in a `BigDecimal`. It then rounds half-up to two decimals and sets that as the progress. It also compares the raw value against 10000 to pick the unit. Both spots rely on the getter returning a primitive. The getter's type is probably changing to a wrapper such as `Number` or `Double`, likely to match what the server sends. If it's a general `Number`, both the division and the `>=` comparison stop compiling. Calling `doubleValue()` at both points keeps the arithmetic the same and works for any `Number` subtype.

One edge case: a null sales progress now throws a NullPointerException here. I need to check whether the bean can hold null, and guard it if so. A test should pin down that 12345 shows as 1.23 with "万", and that a value below 10000 gets "元 ".